The verification-session use case still depends on the old logging facade and the old no-argument params type. The rest of the codebase is moving to a renamed logger and a renamed empty-params type, so this use case now stands out against the shared API. The aim is for it to compile against those shared types without any change in behaviour. Debug and error messages must stay as they are. The KYC-attempts-exceeded mapping and the catch-all failure handling must also behave exactly as before.

Right now CreateVerificationSessionUseCase imports NoParams and AppLogger. onInvoke takes `params: NoParams`. It logs debug lines before and after calling verificationRepository.createVerificationSession with the context's accountId, and logs an error on a Failure result. Only the KycAttemptsExceeded code becomes a typed failure. Every other error passes through with its own message and throwable. Any thrown exception is logged and turned into a Failure whose message is empty when the exception has none. The need is purely about naming: the shared logger is now called Logger and the empty params type is EmptyParams, and other modules are already switching over.

The change is narrow. I swap the imports, change the parameter type of the onInvoke override to EmptyParams so it still matches EmptyParamsUseCase, and call Logger.logDebug and Logger.logError with the same arguments. Some sibling files go further. One calls logErrorWithDefaults, and others import the logger from com.telmelia.common.logger. Here the import stays under the same package as before and logError keeps its message/throwable signature, so I don't need those variants. I leave the control flow and message strings alone.

I still need to check that EmptyParamsUseCase's abstract onInvoke now declares EmptyParams, or the override won't compile. I also need to check that Logger exposes logDebug plus both logError overloads: named message/throwable and positional. A test should pin down the success passthrough, the KYC mapping, the untyped failure passthrough, and the empty-message result when an exception with a null message is thrown.